Two ring-making tests, SaveRingWorkFragmentTest and RecordRingFragmentTest, each spell out the same steps to set a saved work as the phone's ringtone. Each grants the settings permission, opens the save page's set-ring dialog, picks the "来电铃声" entry and waits until a default ringtone exists. Keeping these two copies in step is easy to get wrong, and any change to the dialog means editing both. The steps should live once with the other shared ring-making test helpers, and both tests should reuse them.

Today each test does the same thing. It grants WRITE_SETTINGS on the application's shadow and clicks save_setring_tv. It fetches opt_list_view from the latest dialog and walks the adapter, inflating each row and clicking the one whose tv_set_diy text is "来电铃声". Then it calls UserTestHost.await until RingtoneManager reports a default TYPE_RINGTONE URI. The two copies differ only in small ways: one keeps the adapter in a local, and they pass different objects to the permission grant and the ringtone lookup.

DiyTestHost already holds the shared steps for audio files and the create tab's pages, so the new helper belongs there as a static method that takes the save Activity. The application comes from save.getApplication(), and the ringtone lookup can use the activity as its context, so callers need nothing else. RecordRingFragmentTest builds the save activity inline and passes it straight in. SaveRingWorkFragmentTest passes its existing activity.

The loop keeps its current behaviour: it clicks every row that matches rather than stopping at the first, and it still depends on getView inflating real rows. Once the tests no longer use them, imports such as RingtoneManager, View, ShadowDialog and the list widgets become unused there and should be dropped. Other imports still need a look before removing them, since the tests may use them elsewhere; RecordRingFragmentTest, for example, still needs Manifest and TextView. Both tests should still assert the same saved path and bytes after the call, which shows the helper really set the ringtone.